The class in the photos package called PhotoRepository is really the session repository: it wraps the Sessions store and the new-session preferences. Its name also clashes with app.config.PhotoRepository, which the remote-config holder uses. It should have a name that says what it does, so readers stop confusing the two.

Today photos.PhotoRepository takes a BillingRepository as its sessionSource, plus AppPreferences, and hands out PendingSession models. Its own doc comment calls it "the session repository the screens use". Yet it shares a simple name with app.config.PhotoRepository. FinalActionViewModel already needs both, so it has to fully qualify one of them. The name is the whole problem. So I'm renaming the class to SessionRepository and keeping it in the photos package. Adding a type alias would leave the confusing name in place, and moving the class to another package would touch more than needed.

In this component, createCleanupFactory keeps its name and wiring and now returns SessionRepository. The import changes to match. Everything else that names the type has to follow: the MembersInjection type check, ReminderChecker, AlarmReceiver, TrashFragment's injected field, the view models, and DataLayerTest. Field names like photoRepository can stay for now. Any other Hilt modules or bindings that mention the old name still need a check. The existing DATA_22 and SWIPE_18 tests should still pass through createCleanupFactory, which confirms the factory wiring but not the MembersInjection type check.